In the store list, a store whose hours run past midnight (for example 22:00-02:00) shows as closed in the early hours, such as 01:00, even though the window that opened the evening before is still running. Rows can also show delivery/pickup tags from a previously bound store when the current store has no recognised distribution type. Both are wrong information for customers, and both should be fixed.

The open check parses the two time points and, when the opening time is later than the closing time, always pushes the end forward a day. That works at 23:00, where 22:00 to 02:00-tomorrow contains now. At 01:00, though, now is before the start, so the check `start + 1 <= now` fails and the store reads as closed. The fix is to pick the day the window belongs to. If now is still before the closing time, the window opened yesterday, so I move start back one day. Otherwise I move end forward as before. Shifting only one of the bounds keeps the existing strict comparisons unchanged. The comment about the 22:00-02:00 case should mention both the 23:00 and the 01:00 examples. The market list has the same logic and needs the same branch.

For the tags, the `when` on distributionType has no else branch. Null or an unknown value leaves the recycled row's visibility as it was. I add an else branch that hides both tags and update the comment to match. A test should set business hours that opened two hours from now yesterday and close in an hour, then check that the offline marker stays hidden.